When the PTA members screen is opened and its first load from the server fails, it should still show the internet-problem message and the list with its single empty member row. Today it probably breaks instead, which leaves the superintendent with no list to add members from.

Right now the fragment builds a fresh ArrayList, then throws it away by assigning whatever daoDataProcessingManager.getHostelPTAMembers() returns, and appends a new PTAMembers to that. The comment says the adapter always gets one empty member after the stored ones, so with nothing stored it should see a list of size one. When the first load fails nothing has been stored, and the DAO probably hands back a list that cannot be appended to, or one it shares. Either way, the add goes to a list the fragment does not own. I still need to check what the DAO returns when the store is empty.

Asking every DAO caller to return a mutable copy would be a wider change. Instead I keep the local ArrayList and addAll the stored members into it, so the trailing empty member always goes to a list the fragment owns. The test opens the dashboard and makes ptaMembersList answer 500. It then opens the screen from the drawer and waits for /HostelDetails/HostelPTADetails. It checks that R.string.internetproblem is shown and that rooms_recycler_view's adapter holds exactly one item.